The lock screen reports its outcome through bare integer result codes: 4 means unlocked, 1 means cancelled, 2 means self destruct. Several screens launch it with a hard-coded request code of 54 and compare against those same literals, and comments in places try to explain what the numbers mean. This is fragile and hard to read, and a typo in any caller would quietly break the unlock flow. The request and result codes should be named once in a shared place, and the lock screen and every screen that uses it should refer to those names. Behavior must stay the same.

In the lock screen, each way out of the dialogs calls setResult with a literal and then finishes. A verified or newly created master code, and the end of the database upgrade task, return 4. The negative button on the login and create dialogs returns 1. The self-destruct prompt returns 2. The callers (preferences, about, edit and data manager) start the lock screen with request code 54 and treat result 4 as a successful unlock. Any other result makes them set result 1 and finish. The meaning lives only in scattered comments. Nothing ties the producer to the consumers, so a change on one side can silently break the other.

I'll refer to constants on the PasswordKeeper class: ACTIVITY_LOCKSCREEN for the request code, and VERIFY_MASTERCODE_SUCCEEDED, QUIT_ALL_TASK and SELF_DESTRUCT for the results. The data manager's post-import result of 6 becomes LOCK_APP in the same pass. I could give the lock screen its own constants, but the main activity dispatches on these values too, so one home is better. Because the callers switch on the request code, the constants have to be compile-time constants (static final int). Their values have to stay 54, 4, 1, 2 and 6. Changing any value would break whatever code in PasswordKeeper still compares against the old numbers, and that code still needs a look to confirm it uses the same names. With the names in place, the comments that explain the numbers are no longer needed and can go.

Every call site changes at the same time: the lock screen's five exits plus the upgrade task, and the callers' startActivityForResult calls, case labels, comparisons and setResult calls. A test should check three things. A correct master code returns VERIFY_MASTERCODE_SUCCEEDED. Cancelling returns QUIT_ALL_TASK. Each calling screen resets its lock timer only on success and otherwise finishes with QUIT_ALL_TASK. It should also assert that the constants still equal the old literals.